Several layout and window placements across the app use bare gravity numbers such as 80, 81, 48 and 49. A reader has to decode these bit values by hand to know where something is placed, and in some spots comments exist only to explain them. Gravity values should be written in their named form everywhere, so placement logic can be read and reviewed without mental arithmetic. Behaviour must not change.

In the anchoring code of e_2, a layout param gets anchored to targetBarView. The anchor gravity is set to 80 with gravity 81 in one branch, and to 48 with 49 in the other. A fallback branch checks whether lp.gravity is not 81; if so, it sets 81 and puts a bottom margin equal to the bar's measured height. These numbers are Gravity.BOTTOM and Gravity.TOP, each combined with CENTER_HORIZONTAL (1). I'll write them as those constants, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, and add the android.view.Gravity import. I'm keeping the expressions inline and not introducing a local constant, so each site reads as plain platform API.

The one subtle spot is the comparison. The OR'd expression must be parenthesised so that it stays an equality test against the combined value, and that check still decides whether the margin gets reapplied. The same cleanup covers the toast, dialog, checkbox and tab code, where explanatory comments about the numbers become redundant. The values are compile-time constants equal to the old literals. A test only needs to confirm that the anchored and bottom-centred placements come out the same as before.